When a patient opens one of their saved addresses for editing and submits it unchanged, the app looks the address up on the map using a place name that does not match the city saved with that address. The address then ends up with coordinates for the wrong place, which affects anything that relies on where the patient is, such as nearby doctors. An edited address should be located in its own saved city (for a Ningbo address with street "中山路2号", the lookup should be for "宁波市中山路2号").

An address is stored with a province code, a city code and a street line; an address added with province "33", city "3302" and street "中山路2号" appears in the address list under "浙江省 宁波市". When the edit screen submits, it geocodes a place name to fill in latitude and longitude. The lookup probably starts from the city chosen in the edit screen's picker, and that choice is probably not set from the saved city codes when the screen opens for an existing address. If so, the city part of the query falls back to something unrelated, or is missing. I still need to check how AddrEditActivity builds the query and where it gets the city name.

The fix belongs in the edit screen: when it opens for an existing address, it should take the city from that address's saved codes, so the geocoding query is the city name followed by the street. Reading the city back out of the list row's display text would be fragile. The stored codes are what the rest of the app trusts.

For the test, the host Geocoder shadow answers every name with one point in Hangzhou, so checking coordinates proves nothing. I will have HostGeocoder record the name it was asked for in a static field and assert on that exact string. Because the field is static, the test clears it right before clicking submit_btn so a value from an earlier call cannot pass it. The test saves the address with 0,0 coordinates so submitting has to geocode. It opens the list, clicks the "浙江省 宁波市" row, opens the edit screen, submits, waits until a name is recorded, and requires "宁波市中山路2号".